The SOAP request envelope and the response envelope are imported from packages that do not agree. Some screens pull them from a service.model package and others from an api.model package, while the rest of the request models (SoapBody, BaseRequest and the other request types) live in model.request. The class-group member picker is one of the affected screens. I want every screen to take the request envelope and the response envelope from one agreed location each, so the code builds against a single set of types. Anyone adding a screen should not have to guess which package is right.

In this activity, SoapEnvelope is imported from com.sylevo.mobile.jxhd.service.model.request and SoapResponse from com.sylevo.mobile.jxhd.service.model.response. The sibling request classes come from com.sylevo.mobile.jxhd.model.request. Other screens, such as the book screens, import the same two names from an api.model package instead. That leaves two or three homes for what should be one pair of types, and the imports probably no longer resolve cleanly. I will put the request envelope next to SoapBody in model.request and read responses through a single response envelope type in a soap package.

The screen has three response paths: class members, parents and group members. Each is a package-private callback (onClassMembersLoaded, onParentsLoaded, onGroupMembersLoaded) that forwards to a private show method. All six signatures take the response type, so all six change together. The bodies read result.body.studentList.result.json, result.body.parentList.result.json and result.body.groupMembers.result.json. I still need to confirm the response type exposes those same fields under the same names, because the bodies stay untouched.

I could keep the old class and subclass it, or leave both in place during a transition. I am not doing that. Java has no type alias, and two parallel response types would make method references ambiguous across screens. This screen passes this::onGroupMembersLoaded to ApiRequests.requestWithActivity. That reference only compiles if the callback interface's parameter is the response type. The handler used elsewhere, such as ResultHandler.onResult, must move to the same type in the same step. Every other screen with these imports has to change too, including the group-create, dynamic list, vote, book and resource helper code. A partial move will not compile.

Behaviour should not change. showContent still runs before the null check, and parsing into UserInfo is untouched. A test should feed a sample response through each of the three paths. It should assert that the list field is read into UserInfo and that a null response still leaves the loading state. A build of the whole module is the real check that no stray import of the old packages remains.